The helper in ModuleDataLoader that builds a TextEntry is named createModEntry. That name suggests it builds some mod-specific object. It actually returns a plain TextEntry for skins, menus, dialogs and list files. Rename it so the name says what it returns, which keeps callers readable.

Today createModEntry takes a source path, a key and a text. It returns a TextEntry with every underscore in the text replaced by a space. Nothing about it is specific to mods. It is the common way the loader turns any record into a TextEntry. It serves the skins.csv records, the suffixed identifier fields, ListEntryMapper, and MenuDialogRowCollector for game_menus.csv and dialogs.csv. The "Mod" in the name misleads readers about what comes back. I could keep the old name as a deprecated alias. But every caller is our own code, so a clean rename to createTextEntry is simpler and leaves no two names for one thing.

The body stays exactly the same, including the underscore replacement. The rename touches the callers inside ModuleDataLoader, the call in ListEntryMapper, and MenuDialogRowCollector's static import and its calls for menus, options, "_door" entries and dialog responses. Any other users still need a look. A test should confirm that createTextEntry keeps the source path and key and turns underscores in the text into spaces.